On the points-exchange screen, the saved contact info keeps the wrong value for the address: it does not hold what the user typed in the detailed-address field. Also, when an exchange fails, the loading indicator never goes away and the user gets no message.

Where the form is saved into SharedUtils under "exChangeUtils", contact, phone, province, city and district come from locals, and "address" is written from a local named `address`. That local does not hold what the user typed in `edDetailsAddress`. It is probably a combined or stale value, so the next prefill of the detail field restores the wrong text. I'll store `edDetailsAddress.getText().toString().trim()` directly. That way the saved value matches what the field will be refilled with, and surrounding whitespace is dropped. I'm leaving the `address` variable alone, because other code may still use it for the request.

`getExchangeGoodsFail` is empty right now. A failed request leaves the loading state up and says nothing to the user. I'll call `dissLoading()` and show a "兑换失败" toast. `errorCode` goes unused for now. A test should check two things: the typed detail address comes back after reopening the screen, and a failure path dismisses the loading and shows the toast.